Reading the device orientation looks like reading a stored property, but the value can change from one read to the next. Orientation should be a call that clearly queries the current value each time. Related device APIs should follow the same conventions.

Today `DeviceRepository` exposes `orientation` as an overridden property that reads `deviceService.orientation`. The method that applies the phone-as-portrait rule reads the same property as its fallback. `deviceService.orientation` is now becoming `getOrientation()`, so both places in the repository have to call that function. The repository's own override has to turn into a function too, because its interface is probably changing in the same way. I keep the repository as a plain pass-through and do not cache anything, since a live query is the whole point. At the same time, the stored core value's `isExpandedFold` is changing from a function to a property, so I drop the call parentheses. The safe-call chain, the `also` block that updates `isExpandedFoldFlow`, and the early return stay as they are.

Other callers of `orientation` on the interface or on the service still need a look to see whether they compile. The market-opening service is not one; it calls the market helpers on the activity itself and never reads orientation. A test should pin down two things. A phone with `phoneAsPortrait` set returns PORTRAIT without calling the service's `getOrientation()`. Otherwise, `getOrientation()` reflects each fresh value from the service instead of a stale one. A stored expanded-fold value should still update the flow and be returned.